In the check-in template list that picks common words, typing into the sleep or fed fields of one row can change the data of other rows once the list scrolls and its views are reused. Edits should only ever update the template item the row is showing at that moment. There is also a related display bug: a template whose text is empty shows the leftover text of whatever item last used that row. Both make the list show or save the wrong content, so users see and submit values that are not theirs.

In the bind method of SelectCommonWordsAdapter, every call adds a fresh TextWatcher to etSleep and another to etFed, and none is ever removed. Each anonymous watcher captures the bean it was created with. When the row is recycled, the EditText keeps all earlier watchers. A keystroke, or a setText during a later bind, then fires every one of them, and each writes into its own stale bean. That is how edits leak into unrelated items. The watchers also pile up over time, and every text change does more work as they grow.

I keep one watcher per field per bind and remove the previous one before adding the new one. To find the previous watcher I store it on the view with setTag, keyed by the view's own id (R.id.et_sleep and R.id.et_fed). Keyed tags leave the plain tag free in case something else uses it, and the existing ids work as keys without any new resources. Removing the old watcher happens at the top of the bind, before any text is set later in it. That way, filling the fields for the new bean does not reach the old bean's watcher. The new watcher is also added before that text is set, so it still fires on the fill. That is the same as today for the current bean, and I'm keeping that behaviour and not changing it here. The instanceof check covers the first bind, when there is no tag yet.

The non-FILL_IN branch only calls setText on tvContent when getTempContent() is non-empty. So a recycled row shows the previous item's text. I add an else branch that clears it. A null tempContent is covered too, since TextUtils.isEmpty treats null as empty. The FILL_IN branch sets its own titles and hints, and probably needs a look later to see whether it has similar leftovers.

A test should bind one ViewHolder to bean A and then to bean B, type into etSleep and etFed, and assert that only B changes. It should also check that binding an item with empty tempContent after one with text leaves tvContent empty.